The task list's filter row renders broken markup and loses the boolean filter choice. For some field types the operator dropdown is never closed before the table cell ends, so the page's HTML is malformed. Separately, after filtering on a true/false field, the chosen value is not shown as selected again in non-default locales. Both should render correctly in every locale.

In the filter row of `TasksListView`, the closing `</select>` for the operator dropdown is written only inside one inner branch, right after the "ends with" option. The outer else branch, which writes the `wsNEQ` option, falls through to `</td>` without closing the select, and possibly other paths inside the outer if do too; that still needs a look. Rather than adding another close to each branch, I write `</select>` once after the outer if/else, just before `</td>`. Then every path closes exactly once, and I take the old close out of the inner branch so that path does not close twice.

The boolean value dropdown has a mismatch. Each option's value is the unlocalized `wsTrue.toString()` / `wsFalse.toString()`, and that is what gets submitted and stored in `filterState.filterFieldValue`. The "selected" check, however, compares the stored value against `toString(this.locale)`. That only matches when the localized and unlocalized labels are the same, so in other locales the choice is never marked selected. I compare against the unlocalized string, keep the case-insensitive comparison and the null guard, and update the comment to match. The visible labels stay localized. A test should render the row under a non-default locale with a stored true or false value and check that the matching option carries "selected". It should also check that each operator select, for string and non-string fields, has exactly one closing tag before `</td>`.